The booking forms and their sibling forms carry explicit casts on every component they create in a card grid, plus an unused local for the note box. This is noise and draws compiler warnings. Creating a component should hand back the requested type directly, so form code reads cleanly and type mistakes surface at compile time.

Today FrmBooking builds its detail card by calling AddNewComponentInGrid with INButton.class and then casting the result to INButton, both for the "Posti prenotati" button and for bt_salva. The same pattern repeats in FrmBookingServiceList, FrmBookingArticleList and FrmStatusType. The class literal already states the wanted type, so the cast only restates it. If a wrong class were passed, the mismatch would show up only at runtime. I want AddNewComponentInGrid to return the type of the class it is given, probably by making it generic on that Class argument. That signature lives in the card class, which I still need to check and update. Once it does, each call site can drop its cast and keep the same variable types and the same later calls (setText, setBackgroundColor, setComponentDirection, setActionEvent).

The note box is created through AddNewDataBox and cast to INTextEdit into a local named note that nothing ever reads. Rather than keep a cast for a dead variable, I call it for its side effect alone. Grid positions, labels and field names such as "note_b64" and "bt_salva" stay as they are. A compile of all forms that call AddNewComponentInGrid is the main check, and there are probably more call sites beyond these forms. A test should confirm that the returned object is the INButton placed at the given grid cell.